When a sample/probe grid in the gene quantification plate config has a missing (null) entry for a sample/probe pair, building the plate fails with a NullPointerException. Instead, a null entry should be treated like false, so that no wells are placed for that pair and the rest of the plate still builds.

Right now the code takes the Boolean for the pair from sampleProbes.get(sampleIndex).get(probeIndex) and tests it with a plain if (usesProbe). That auto-unboxes, so a null in the grid throws instead of skipping the pair. The comment above it even states that a non-null entry is required. I would rather accept null than require every caller to fill the grid completely, because "not set" and "not used" mean the same thing here: place no replicate wells. Using Boolean.TRUE.equals(usesProbe) does this in one expression without a separate null check. True entries still run the same loop over getSampleProbeReplicates() and build the same WellConfig objects. The comment should be updated to say that false and null both place nothing.

This only covers a null element. It does not cover a null row, or a row that is shorter than probeIndex; those still fail on get, and I am not changing that. A test should build a grid where one cell is null and check two things: no exception is thrown, and no "U" wells appear for that pair. It should also check that the true cells still get the expected replicate count.